In SimpleDateConverter, the Calendar objects that pair with each date format are named cal0 and cal1. That says nothing about which one is the zero-offset GMT calendar and which one follows the machine's default time zone. This makes the conversion code harder to read and review, and it is easy to attach the wrong calendar to a format. The calendar variables should have names that say which time zone they represent. Behaviour stays exactly the same.

In three places, the two methods around lines 33 and 65 and convertToGMT, the code builds a Calendar from a SimpleTimeZone with zero offset and the id "GMT". Where a second calendar is needed, it builds one from SimpleTimeZone.getDefault(). These go into SimpleDateFormat instances through setCalendar. The calendars are named cal0 and cal1, so a reader has to look back at the constructor to know which zone each one carries. In the first method the formats already have good names, gmtformat and localformat, which makes cal0 and cal1 stand out even more. The second method's format0 and format1 are just as vague, but I am leaving those for now.

I'm renaming cal0 to gmtCalendar and cal1 to localCalendar everywhere they appear. One name per zone across the whole class is clearer than a different name in each method. I considered pulling the calendar setup into a shared helper or a field. But SimpleDateFormat and Calendar are mutable and not thread-safe, so sharing them would change behaviour. I want a rename only, so each method keeps creating its own instances exactly as it does now.

The renamed variables are all locals, so nothing outside these methods can refer to them. I still plan to search the rest of the class for any leftover cal0 or cal1 and to check that it compiles. Results don't change, so any existing tests should pass as they are. A useful test to keep or add is one that pins convertToGMT to a known Date and checks the exact "yyyy-MM-dd HH:mm:ss" string in GMT. It should pass under a non-GMT default time zone, to confirm the GMT calendar is still the one attached.